The new transferred/awarded experiences screen cannot be shown yet. The order UI's binder mapper does not recognize its layout, so inflating it through data binding gives the wrong binding and no usable layout name. The screen needs a binding of its own so its views can be reached safely.

Today `OrderUiBinderMapper` picks a binding implementation by switching on the layout id. Known layouts such as `fragment_my_orders_content` map to their own `*BindingImpl`. Any other id falls through to `default` and gets a `StandsBindingImpl`. So inflating `fragment_transferred_awarded_experiences` would wrap its root in a stands binding, which is the wrong type for that layout and would probably fail when the views are cast. The reverse lookup that turns a layout id into a name also has no entry for this layout.

I am adding a case to both switches. The first returns a `TransferredAwardedExperiencesBindingImpl` (package `app.binding`, so it must be fully qualified next to the `binding.` ones). The second returns the string "fragment_transferred_awarded_experiences". The binding has no variables; it only looks up views by id, so no rebinding logic is needed. `LayoutIds` probably needs the new constant too, and the layout must exist with those view ids and a tagged root. A test should check that inflating this layout id gives the new binding type, and that the name lookup returns the layout's name.